Several fields and helpers in the DJ mashup app carry names that are cryptic or wrong for what they hold. The final-merge screen keeps the merged audio path in a one-letter field. The downloaded-songs list is named as if it held audio pulled from videos, and its scanner is named as if it listed images. The song adapter keeps a download URL in a field named for a user agent. The merge screen's output file is named after a "video directory". Anyone reading the code is misled. The names should say what each thing holds, with behaviour unchanged.

In the final-merge screen, the field `s` holds the fixed path of the merged mp3 under DJMashup/Merged. Four places read it. The label takes its file name from it. The initial `MediaPlayer.create` uses it. The play toggle rebuilds the player from it after a release. The share intent puts it into EXTRA_STREAM through `Uri.fromFile`. A one-letter name tells the reader none of this, so I'm renaming it to `mergedPath`. The value and every use stay exactly as they are. Only the name changes, so the fixed path is still overwritten by every merge, as the existing comment notes.

The same problem shows up across the project, so I'm fixing the names together. `AUDIO_FROM_VIDEO_LIST` holds mp3s found under /djmashup/, so it becomes `DOWNLOADED_SONG_LIST`. The scanner `listAllImages` becomes `listAllSongs`. In the song adapter, `userAgent` actually holds the %20-encoded song URL, so it becomes `songUrl`. I'm also fixing the `inflter` typo and dropping the redundant parentheses around `LayoutInflater.from`. In the merge screen, `file_final_vodeo_directory` is the output file, not a directory, so it becomes `mergedFile`. I'm not trying to fix the quirks the comments describe, such as the shared URL field racing between downloads, the `.contains(".mp3")` match, or re-sorting after every add. Those would change behaviour and deserve their own work.

`DOWNLOADED_SONG_LIST` is public and static, so other classes may refer to it by its old name. I still need to search the whole project for `AUDIO_FROM_VIDEO_LIST` and for the other old names, and update every use I find. A compile catches any I miss. There is no logic to test here. A quick manual pass is enough: play, stop and share on the final screen, open the downloaded list, download a song, and merge two tracks.